On the My jobs account card, the delete-account button must appear exactly once, including after the card rebinds its rows through notifyDataSetChanged. If a rebind duplicates rows, the card is confusing to use. The account test should catch this before it continues through the delete-and-sign-up flow.

The account test in AccountJobsTest signs in and waits until a view with the MyAccountDeleteButton text exists. It then clicks that row, confirms, and completes a new sign-in in the browser. The wait only checks that at least one matching view exists. If rebinding the card's rows appended a second copy of the buttons, the test would still pass and clickRow would simply hit whichever match it found first. The card's own notifyDataSetChanged path is probably where such duplication would come from, so I want to exercise it directly rather than infer it from a fresh layout.

To do that, I find the AccountCardView under root with AppRun.find and call notifyDataSetChanged on it. I then idle for 300 ms so the rebind settles. Finally I count the texts inside the card equal to the delete button string and assert the count is exactly one. I scope the count to the card rather than root so that an unrelated view elsewhere with the same text cannot skew the result. The check runs before the click, so the rest of the flow goes on against the rebound card, which also shows the button still works after a rebind. The test needs imports for AccountCardView and assertEquals.